Starting the barcode scanner camera relies on an unclear internal future type, `P1.a_2`, and its terse `a(...)` callback method. The camera provider future should be handled through the standard Guava `ListenableFuture` API, so the startup path is readable and keeps compiling against the real CameraX library.

Right now `startCamera` stores the result of `P.g_2.s(this)` in a variable typed `P1.a_2` and registers the completion callback with `cameraProviderFuture.a(...)`. Inside that callback it calls `get()`, casts the result to `P.g_2`, and then calls `bindUseCases`. The `P1.a_2` type and the `a` method are unclear names. The provider call probably returns a Guava `ListenableFuture`, and CameraX's published API expects `addListener` for this. I will retype the variable as `ListenableFuture`, import `com.google.common.util.concurrent.ListenableFuture`, and switch the registration to `addListener`.

The type stays raw, so the existing `(P.g_2)` cast on `get()` is still needed. The alternative is a parameterized type, which would need confirming that `P.g_2` is the provider class. `addListener` takes an executor as its second argument. Whatever is passed after the lambda today needs a check that it really is an `Executor`. The existing try block already handles `ExecutionException`, and interruption probably too, so that code carries over unchanged. Guava also has to be on the compile classpath, which the build configuration still needs a look for. A test should confirm that on launch the camera provider resolves and `bindUseCases` runs for both the back and the front lens.